The notification file cache names each cached file after the key's 32-bit String hashCode. Different keys can share a name, and one key could then load another key's cached file. Cache file names should be effectively unique per key, using a stable and filesystem-friendly format.

Right now hashKey returns key.hashCode().toString(), so each file name is a decimal 32-bit value that can carry a leading minus sign. With only 32 bits, distinct keys can collide. Since load looks files up by this name, a collision could probably hand back a file cached under a different key. I'm switching to a SHA-256 digest of the key's UTF-8 bytes, rendered as lowercase hex. That gives fixed-length names made only of hex characters, with no sign, and collisions are negligible. It needs nothing beyond MessageDigest from the JDK.

One side effect: files already on disk under the old decimal names stop being found. I still need to check whether anything cleans those up or whether they just linger until the cache is evicted. A test should pin hashKey to the known SHA-256 hex for a sample key, confirm the output is 64 lowercase hex characters, and check that two keys whose hashCode values are equal now map to different files.